The file picker in functionhelper never shows a chooser. getfilechooserIntent builds a "Choose a file" chooser and then throws it away, returning the bare GET_CONTENT intent. getfileinfo also leaves its query cursor open after reading the name and size. Users should see the titled chooser wrapping the openable-content request, and reading a picked file's info should not leak a cursor.

Right now getfilechooserIntent creates the GET_CONTENT intent and adds CATEGORY_OPENABLE. It then calls Intent.createChooser and discards the result, so the method returns sf and no titled chooser ever appears. The fix is to return the chooser itself. That changes the method's contract: the returned intent is now the chooser. Callers and tests that read the action or category directly have to look inside the wrapped EXTRA_INTENT instead. Callers elsewhere probably also check getAction, and they still need a look. getfileinfo builds the {name, size} array from returnCursor and never closes it, so I close the cursor just before returning.

In FunctionhelperTest, the cursor stub wraps `info`, and it needs a close() that delegates, so the new call reaches it. I also switch the name/size checks to a single assertArrayEquals. This calls getfileinfo only once, which matters now that the method closes the cursor it receives. For the chooser, the test should pin down the "Choose a file" EXTRA_TITLE. It should also check that the parcelable EXTRA_INTENT keeps ACTION_GET_CONTENT and CATEGORY_OPENABLE.